The video player has a few rough edges. If something triggers a video repaint before a canvas is attached, the player fails instead of simply doing nothing. A request for default rendering is silently dropped when the player's state has not changed, so it never takes effect. The device quirk switches the player reads (unmute on start, mute on resume or pause, volume reset on full screen, full-screen background) should come from the application's central properties with the other settings. The player's public resume call should also stop sharing a name with the thread's own resume.

VideoPlayer extends Thread, and its public resume() clears pauseRequested and calls notify(). That name is unfortunate: Thread has its own deprecated resume(), so the player's method probably clashes with it, and a reader can't tell which one a caller means. I'm renaming it to resumePlayer(). GameController calls it from resume() and from the static resumePlayback helper, so both call sites have to move with it. Any other callers still need a search before I rename.

repaintVideo() calls getVideoBounds() and draws straight away, with no check for a missing canvas. The run loop reaches it after a full-screen change unless ignoreFullScreenBackground is set. If that happens before a canvas is attached, or after it is released, the repaint fails. Returning early when canvas is null is the least invasive fix. An empty canvas means there is nothing to paint, so skipping the repaint loses nothing.

The state-transition block checks stopRequested under the lock. If stopReq is set, or oldState == newState, it copies the state over and continues. That equality short-circuit is the reason ACTION_DEFAULT_RENDERING does nothing when the player is already in the target state. The switch back to default rendering has to run even without a state transition. I'm narrowing only the equality half of the condition so it no longer skips when action is ACTION_DEFAULT_RENDERING. A stop request still skips unconditionally. I'm not dropping the equality check altogether, because it probably stops every other action from re-running its work on each pass of the loop.

The device flags deviceUnmuteOnStart, enableSetMuteOnResume, fullScreenResetVolume, ignoreFullScreenBackground and doNotCallMuteOnPause are currently read from DeviceSettings. They belong in AppProperties, next to softKeyLeft, cleanupOnShutdown and the rest. I'm switching every reference, including the ones in the 's' start case and setMuted. I still need to confirm that AppProperties declares each of these fields with the same defaults.

A test should cover three things. A default-rendering request made while the state is unchanged must still be carried out. A full-screen change with no canvas must not throw. Resuming through GameController must clear the pause and wake the player thread.